The e-mail step of registration has no working way to move on. Ticking the terms checkbox and pressing the main button do nothing in the view model today. The step should advance only when the e-mail is valid, the username is not blank (whitespace alone counts as blank) and the terms are accepted. Otherwise it should flag the missing terms or username on screen and record why the attempt failed. Without this, users are stuck on the first registration screen.

Right now AuthViewModel.handleEvent covers things like LoginClicked, which sends NavigateToLogin. It has no branch for the terms checkbox or the continue button, so the screen state never records acceptance and nothing leaves the step. I want to add a TermsClicked branch that stores isTermsAccepted and clears termsError. I also want a ContinueClicked branch that does several things. It logs the main-button click through registrationTracker. It runs the existing validateEmail. It checks the terms and the username, and it sends Dismissed on the channel only when all three pass. I check every field on each press rather than returning at the first failure, so the user sees every error at once and loginTracker gets a reason for each failed check.

For the username I use isNotBlank so that whitespace-only names fail, and I set usernameError to UsernameBlankError or UsernameValid either way. That way a stale error clears once the user fixes the field. UsernameBlankError needs an import from app.tracking.

A test should build the view model and fill in a valid e-mail and a username. It should press continue without terms and assert termsError is set. Then it should accept the terms, press again, and wait (bounded) for Dismissed on the channel.